FundDetailActivity no longer builds against the reworked error layout widget, which probably no longer accepts named or defaulted arguments or property-style assignment of its refresh callback. The fund detail screen should still show its refresh error message and reload by fundId on retry.

Today the activity assigns `errorLayout.clickRefreshCallback` as a Kotlin property holding a lambda, and calls `showError` with named arguments, passing only `errorText` and `showRefresh = true` and relying on defaults for the rest. The widget behind `errorLayout` is probably now a Java-style class, like the new Java adapter elsewhere in the project. If so, its refresh callback is exposed through a `setClickRefreshCallback` setter that takes a SAM lambda, and `showError` has to get every parameter by position. Named arguments and default values are not available for such a signature, so the existing calls fail to compile.

I will keep the retry block as it is: show loading, hide the error view, and reload with `fundId ?: ""`. Only how it is registered changes. For `showError` I pass null for the unused slots and the `txt_fund_err_msg_refresh` string second. I still need to check the widget's parameter order. I want to confirm which position is the refresh toggle and what the trailing `false` controls, so the refresh affordance still appears. A test should pin down that the error state shows this message, shows the refresh control, and that tapping it reloads by fundId.